The sprite outline routine always draws its border in white, whatever colour the caller asks for. Any outlined sprite that should have a coloured edge, such as a highlight or selection marker, still comes out with a white border. The outline should be drawn in the requested colour so callers can show different states, while white outlines keep working as they do today.

The loop walks every pixel of the scaled buffer `newPixels`. For each empty pixel (value 0), it looks at the four direct neighbours. If a neighbour is positive and is not already the outline colour, it paints the empty pixel. Right now both the "already outline" test and the painted value are hard-coded to 0xffffff. So the colour value `col`, which the method already has in scope, is ignored for the border. The fix is to use `col` in both places. It has to be both: if I only change the painted value, the neighbour test would still skip white instead of freshly painted outline pixels. Because the scan runs in place, an outline pixel written earlier in the pass would then act as a source for the next empty pixel, and the border would creep outward by more than one pixel.

For edge cases, the `> 0` test means pixels with the top bit set count as empty neighbours. If `col` is zero or negative, painting it will not spawn further outline, so that case behaves sensibly. A sprite pixel that already equals `col` won't seed an outline; I accept that. A test should check that a red outline is exactly one pixel wide around a solid shape and contains only red, and that passing white gives the same result as before.